A page script has no way to put its own view above the keyboard for one of its inputs. Calls such as insertKeyboardAccessory, updateKeyboardAccessory and removeKeyboardAccessory are not handled by the page itself; they just fall through to the general API registry. Pages need to attach an accessory to an input, restyle it, and remove it. The accessory should stay hidden until that input's keyboard is up, then sit just above the keyboard. Dragging on it should dismiss the keyboard, and it should go away with the page.

Today `PageCore` stacks its layers in order: the refresh layout with the web view, then the native-view layer, then the toast on top. Its event switch sends showNativeView, updateNativeView, hideNativeView and invokeNativeViewTask straight to `nativeViewManager`. Every other event goes to `apiRegistry?.invokeAsync`. The keyboard-accessory events therefore reach the registry, and nothing there owns a view layer on this page.

An accessory is a native view drawn over the page, so it needs a home in `PageCore`'s own view tree. That is the same need the native views have. I'll follow their pattern. There will be a dedicated full-size layer, a `SwipeDismissFrameLayout`, added after `nativeViewLayout` and before `toastView`. That keeps accessories above native views while the toast still covers everything. A lazily built `KeyboardAccessoryManager` will own the layer. The three events get explicit branches in the switch rather than registry entries, because the manager needs this page and its layer. The layer starts GONE, so while no accessory shows it takes no touches away from the web view.

Insertion has to happen before any keyboard is known, so `insertKeyboardAccessory` is called with a bottom margin of 0. The editor later lifts the accessory through `showKeyboardAccessory(inputId, bottomMargin)` once its input has the focus. Those editors do not exist in the page yet. I'll expose `currentInputId` returning -1 for now so callers have a stable hook to read, and it can report the focused input once editors land. Some edge cases belong to the manager, not here. Showing for an input that has no accessory returns false. Updating an unknown id fails with "The keyboard-accessory was not found". Inserting with bad params fails too. The inserted view's height comes from the style, capped at 200 dp.

`destroy()` must call `keyboardAccessoryManager.onDestroy()` alongside clearing the navigation listeners and tearing down the web view. Without it, accessory views and any keyboard hooks could outlive the page. Because the manager is lazy, this call builds it on a page that never used accessories. That is probably cheap, since it only wraps the existing layer, but it deserves a look. The model classes and the manager interface change alongside this file.

A test should go through the real JavaScript interface so that the routing itself is checked. It should insert an accessory for input 3 with id "a" and check the `errMsg` "insertKeyboardAccessory:ok". The view should then be findable on the page by its tag "a". It should be GONE, with its height clamped to 200 dp. `showKeyboardAccessory(4, 300)` should return false, while `showKeyboardAccessory(3, 300)` should return true, make the view visible and set its bottom margin to 300. An update should change the height. An update to an unknown id and an insert with broken params should return the exact failure messages.